The app start test fetches the bottom navigation view with findViewById and uses it right away. If the view is missing, the test fails with a vague null error. It should fail at the lookup with a clear message saying the navigation view was not found, so failures are easy to diagnose.

In AppStartTest, the activity is resolved from the launcher intent and built with Robolectric. The test then looks up R.id.navigation through findViewById, typed as BottomNavigationView, and calls isShown and menu.size() on the result. findViewById is a platform method, so in Kotlin it returns a platform type. The compiler lets it be used as non-null, and if the layout lacks the view, the failure surfaces later at the isShown access, which is harder to trace back to the lookup.

I want the null check placed right at the lookup, so I'll add a non-null assertion there. I considered assertNotNull, but that leaves the variable nullable in Kotlin's eyes unless it is smart-cast. The !! operator is a one-token change and makes the variable a plain non-null type for the assertions that follow. Nothing else needs to change. The existing checks on isShown and a menu size of 4 remain the real contract, and the test now also fails immediately if the view is absent.